The badge preview still colours its badges with tokens from the old palette, such as text.primary, neutral2, action.success, amber20, accent.red and app.chat.systemOne and systemTwo. Other previews are moving to the semantic Genesis colour tokens. This preview should move too, so it builds and shows the current design language.

BadgePreview builds a map of ((label, textColor), background) entries and renders one Badge per entry. The comment notes that the keys are the inner pairs, so a repeated label-and-text-colour pair would silently drop an earlier badge. Today the colours come from the legacy palette. The surrounding migration replaces those with grouped semantic tokens: onSurface, surface, success, warning, critical, interactive and primary. I keep the map structure and only swap each colour for its closest semantic match. For text, primary becomes onSurface.textPrimary, and onAction and onAccent both become onSurface.textReversed. The backgrounds become surface.backgroundSecondary, success.icon, warning.backgroundSubdued, critical.icon, interactive.actionPrimary and primary.backgroundDefault.

The duplicate-key risk matters here. Several entries now share textReversed, but every key still includes a unique label, so no badge is lost. I still need to confirm that these token names exist on the new colour object and that the preview's receiver scope exposes them. A preview render under ThemePreviewProvider should show all six badges.